When the background music player has failed, for example because it was released underneath us, pausing the song rebuilds the player. But a later resume does not play it. After such a failure the rebuilt player should sit ready, and resuming the song should start the music again.

Right now, when pauseSong hits an IllegalStateException it calls resetMediaPlayer. That rebuilds the player for currSong, sets looping and then calls pause() unconditionally. The rebuilt player has only been prepared and never started, and pause() is not valid in that state. On a real MediaPlayer that call probably pushes the new player into the error state, so the next resumeSong cannot start it. I will only call pause() when isPlaying() is true. The player then stays prepared and start() works from there. Calling start() and then pause() would also give a paused player, but it could play a moment of sound and does needless work.

The explicit-pause bookkeeping also needs care. songIsPaused should be set by an explicit pause or stop even when the failure path runs, and startSong should clear it, so that onResume behaves consistently.

The test will use the EMULATE invalid-state behaviour so the shadow enforces MediaPlayer's state rules. It releases the playing player and then pauses. It checks that a different player instance now exists and that it is PREPARED, and that resumeSong leaves it playing.